The Weixin request classes still depend on ShareParams from the old params package and expose their action code only through a protected getType(). Platform code outside the package therefore cannot read it. ShareWebpageRequest should also let callers set a shareImageUrl and a useCache flag, off by default.

Today ShareWebpageRequest imports ShareParams from framwork.params, and its protected getType() returns 3007. The framework is consolidating BasePlatform, ShareCallback and ShareParams under framwork.platform, and PlatformWeixin.doAction becomes public and dispatches through a public getAction(). A new Tencent request also overrides getAction() with @Override, so ShareParams probably declares it now. If it does, a protected override here would not compile. Keeping the old getType() name would also leave this class out of step with the rest of the request family. So I rename the method and make it public. It keeps returning 3007, and the doc comment about withCompress stays as it is.

I also add two fields. shareImageUrl has no default and is simply null. useCache is explicitly false. Every sibling request needs the same rename, and those extending ShareParams directly need the same import change, along with the getType calls in PlatformWeixin. A test should check that getAction() returns 3007, that useCache starts false, and that doAction still routes a ShareWebpageRequest to shareAppExtend.